On the material tab, coupon-adjusted item prices come from the wrong field of the coupon data, so the displayed price can be wrong. The price should be the after-coupon price, and price comparisons should not break on empty or malformed price and coupon strings.

Today, in MaterialFragment, when a coupon has coupon data, I read getItemResult() from it and treat that as the replacement commodity price. That field is not the price the coupon leaves the buyer with. The coupon data carries getAfterCouponPrice(), which is the value the surrounding comment describes, and NewShareActivity is moving to that same field. So I switch the read to getAfterCouponPrice(). The existing rule stays: only a positive parsed value replaces the bean's price; zero, negative or unparsable values stop the search for that coupon.

In the later check, commodity price must exceed the coupon text. I swap Utils.parseDouble for parseDoubleSafe, matching the other activities, so odd strings do not throw. I should still look at how parseDoubleSafe handles bad input. A test should cover a valid after-coupon price replacing the price, zero or garbage leaving the bean unchanged, and price equal to coupon being skipped.